On the wallet detail screen, when a pull-to-refresh or load-more request fails, the error is only logged. The spinner keeps going, the footer stays stuck, and the user gets no message. A reply that carries no data leaves the refresh hanging in the same way. Any failed or empty load should end cleanly: the list stays as it is, a network failure shows a short notice, and the user can try again.

In MyPurseDetailFragment, the onErrorResponse of the wallet-detail request only calls LoggUtils.e. It never calls mPtrFrame.refreshComplete() or mLoadMore.loadMoreFinish, so the pull header and the load-more footer stay in their loading state. The success listener has the same hole: when the bean's data is null, nothing ends the refresh. The order list fragment has the same gap and gets the same treatment, so the two screens behave alike.

On error I'll show "网络不给力，请检查网络连接", but only when the error isn't a ParseError. A server refusal probably reaches the listener as a ParseError after its msg has already been toasted, and I don't want a second, misleading toast on top of it. That layer still needs a look to confirm. After any error I call refreshComplete and loadMoreFinish(true, true), so the footer lets the user retry. On the null-data branch I call refreshComplete and loadMoreFinish(false, false) and leave the list untouched.

The test should cut the network during a load-more, wait for the toast, then restore the network and check that the next load-more brings the rest of the rows. It should then route the endpoint to return success with null data and trigger a refresh. A refresh-complete hook should fire, and the row count should stay the same.